The multi-screen settings lambda still reads its text styles from the old app-specific typography holder, with fields such as caption, body, label and headline. It also uses the old dimension wrapper for the two-pane width check and the height cap. The rest of the UI is moving to the Material 3 type scale, and the old holder and wrapper should no longer be needed. This screen should use the Material 3 text styles that match each current role. Its layout should stay exactly as it is: two panes at 440 and above, and height capped at 480.

Each styled text line in this lambda pulls its style from the typography composition local and casts the result to `AppTypography`. The subtitle under a settings title and the meta line read `.caption`. The "selected" marker on the store selector and the secondary text read `.body`. The experimental streaming warning reads `.label` and the battery optimization heading reads `.headline`. Separately, the layout branch takes `bounds.maxWidth()` and compares it to 440 through `Dimension.compare` to decide whether two panes are used. It then wraps the max height and 480 in `Dimension` objects and picks the smaller via `compareTo` and `.value`.

The cause is a type mismatch that the wider migration creates. Sibling code already consumes the same local as `androidx.compose.material3.Typography` and calls getters like `getLabelSmall()`, and another panel calls `getTitleMedium()` on a different local. That suggests the local now carries the Material 3 type scale, which I should confirm where the local is declared. If it does, the `AppTypography` cast fails at runtime, and the field reads fail to compile once the old class is gone. The dimension helper appears to be moving to a differently named value wrapper, `DpValue`. Its interface looks the same, with a static `compare`, a float constructor, `compareTo` and a `value` field, but I still need to check that before relying on it.

Each old role has to map to one Material 3 slot. I'll use `getBodySmall()` for caption, `getBodyMedium()` for body, `getLabelLarge()` for label and `getHeadlineSmall()` for headline. These are the closest matches by size and purpose. I'll keep the mapping the same across this file so identical roles look identical. Another dialog maps its caption-like key labels to `getLabelSmall()`. That is a different visual role, a small bold keycap, so I don't see it as a reason to change the mapping here. I could add a compatibility shim that exposes the old field names on top of `Typography`. That would only keep the old vocabulary alive, so I'll call the getters directly instead.

The layout arithmetic must not change. The two-pane test stays `>= 0` against 440, so exactly 440 still gives two panes. The column count stays `coerceIn` between 2 and 4, from width minus 16 halved when two panes are used, or the full width otherwise, divided by 88. The height cap still picks `cap` only when the available height is strictly greater than 480, so equal values keep `available`. None of these numbers change. Only the wrapper type around them does.

The call sites of `SettingsButton.show` keep every argument and flag the same. Only the style expression changes, so the default-bit masks stay valid. I'll add the `Typography` import at the top. Other lambdas and panels are also moving off old holders, such as `TypeScale`, and off old callback and focus types. Those are handled separately, and I'll search the project for leftover `AppTypography` and `Dimension` uses before I remove those classes.

A test should render each branch with a known `Typography` and check that every text gets the expected slot. For example, the store selector's "selected" text should get bodyMedium and the battery heading should get headlineSmall. For layout, the test should use widths just below, at and above 440 with the flag on and off, and check the pane count. Heights below, at and above 480 should produce the clamped max height, and column counts should stay inside 2 to 4.